The tool router no longer lines up with the helpers it calls. The permission set it reads from has moved to a different package and its storage entry has a new name. The protractor entry point is now named differently. The hongbao code request is built with a call whose name is unclear instead of a plain GET. The router should build and behave as before: storage checks, recent-tool saving and the hongbao fetch all keep working. It needs to keep pace with the shared code it depends on.

ToolRouter imports PermissionSet from the constants package and spreads PermissionSet.STORAGE_PERMISSIONS into PermissionRequest.hasPermissions in two places. Both are the below-R branches of the storage gates: one covers the general tool list, the other covers the cleaners. The shared permission helpers now live under permission, and the storage array is simply STORAGE. So the fix is to change the import and both spread arguments, and leave the conditions around them alone. The Environment.isExternalStorageManager branch for R and up does not change. I would rather move every reference to the current names than keep an alias in the old package, because an alias leaves two names for one array.

The protractor launcher is now ProtractorAccess.showMembershipRequiredDialog. The comment above it says these launchers return whether they started anything, and saveRecentTool runs only on true. I still need to check that the renamed method keeps that boolean meaning. If it doesn't, tools could get saved as recent when nothing opened. The early return before the storage checks stays as it is.

In the hongbao fetch, the Request.Builder is set up with builder.OooO0OO(). That name is unclear. What the code plainly needs is an HTTP GET, so I will use OkHttp's builder.get(), which says that directly. The enqueue and MultiTask callback stay the same. A test should check three things. First, the storage gate still blocks the listed tools below R when STORAGE is not granted. Second, the protractor tool is saved as recent only when the launcher returns true. Third, the hongbao request goes out with the GET method to the same URL.